The save task's two callbacks have misleading names. The one that runs after a successful save is called "onStart", and the one that runs when the image info is missing (the activity wires it to its "not enough space" message) is called "onFinish". Readers assume the wrong timing from these names. The callbacks should be named for the outcome they report, success or failure, and their behaviour should stay exactly as it is.

Today onPostExecute in SaveImageTask branches on data.getMode(). In mode 0 it first calls the result callback with the image info and then runs getOnStart(). In mode 1 it runs only getOnFinish(). doInBackground sets mode 1 when imageInfo is null. So "onStart" actually fires after a successful save, and "onFinish" fires on failure. TortaRelActivity passes showNotEnoughSpace as that failure handler, which confirms the intent. The names mislead about both when each callback runs and why.

I'm renaming them in EditorParams (field, getter and setter) to onSaved and onSaveFailed. I'm updating the activity's setters and the calls in onPostExecute to match. I'm also fixing the two comments that describe what mode 1 and mode 0 trigger. I'm not touching the mode mechanism itself. Replacing the integer with an enum or separate methods would be a broader refactor than this naming fix needs. Ordering stays the same: in mode 0 the result callback still runs before onSaved, and each callback is still skipped when null. Any other callers of the old setters would break at compile time, so I still need to search the project for them. A test should check that a successful save triggers the result callback and then onSaved, and that a null imageInfo triggers only onSaveFailed.